The UserDocument interface spells out java.lang.String everywhere a string appears: the name and hk getters and setters, and the parse overloads that take XML as a string. This adds noise and makes the interface harder to read than plain Java. I want these signatures written with the simple String name, with no change to behaviour or to the API callers see.

UserDocument extends XmlObject and declares getName/setName for the "name" element, getHk/setHk for the "hk" attribute, and static parse methods that take the document as a string, with or without XmlOptions. Each of these signatures uses the fully qualified java.lang.String. That prefix is redundant because java.lang is always imported implicitly. Shortening it to String is purely cosmetic: the types resolve the same, erasure and binary signatures do not change, and implementers and callers need no edits.

The one edge case is shadowing. If the file, or a nested type inside UserDocument, declares or imports a type named String, the bare name would bind to that type instead. The fully qualified form may have been kept for exactly that reason, so I still need to check the file's imports and nested declarations before relying on the short name. If nothing shadows it, the change is safe to make across every string use in the interface.

I change only the shown signatures and leave the javadoc and the parse bodies, which cast the result of XmlBeans.getContextTypeLoader().parse, as they are. There is no new behaviour to test. A clean compile, plus any existing round-trip tests for parse and for the name and hk accessors, is enough to confirm that nothing shifted.